In the consult history list, when an entry's creation time cannot be converted to a date, the row keeps showing the time text left over from whatever item the recycled view held before. Such entries should show no time rather than another entry's time, which misleads users reading the history.

In ConsultHistoryAdapter's bind code, the operator name and content are set on every bind, but the time is set inside a try block that calls TimeUtils.stampToDate on getCreateTime(). When that call throws, the catch does nothing. RecyclerView reuses view holders, so mTvTime still holds the text from the holder's previous item, and the row shows a stale time next to new content.

The simplest fix is to set mTvTime to an empty string inside the catch. The other option is to clear the field before the try on every bind. That would also work, but it writes the view twice in the normal case, and clearing in the catch keeps the intent local to the failure. I also update the comments to describe the new behaviour. I am not changing what stampToDate accepts; why it throws for some values probably still needs a look separately. A test should bind a holder to an item with a valid time, rebind the same holder to an item whose time makes stampToDate throw, and check that mTvTime is then empty.